In the connection list screen, every layout branch (the "collapse" view with one item per section, the subscription rows view, the chunked plan grid, and the plain country rows) builds its item keys through a helper with an opaque name, B4.S_2. Reading or changing key generation is hard because the name says nothing about what the class does. The item-key lambda should move to a clearly named home in the app's dispatch area. Every branch should then use it, and list keys and item rendering should stay exactly as they are.

Right now each branch of ConnectionListContent calls builder.o with an item count, a key-producing object, a content-type or index action, and a composable wrapper. In all four branches the key object is a B4.S_2 built from an integer tag (19, 18, 20 or 21), a selector (a SelectorLambda or a Z.e_2), and the backing list (sections, rows or chunks). That object is the per-index key lambda for the lazy list. Its name hides that role, so anyone following how keys come out of sections or chunks has to chase an unclear class.

I'm going to point all four call sites at app.dispatch.ItemKeyLambda and keep the constructor arguments as they are: the same tag, the same selector, the same list. Because the integer tag probably picks which key branch runs inside the dispatcher, each one must match its branch exactly. If 19 and 18 got swapped, for example, the rows list would be read through the sections logic. I'm leaving the ListItemAction and ListIndexCheck arguments and the Y.d_2 wrappers with their hash constants alone, since they aren't part of this.

Other pieces have to change with it. The new class needs to exist under app.dispatch with the same three-argument constructor and the same switch on the tag, and other users of B4.S_2 probably need updating or need to keep working. I still need to check whether B4.S_2 handles tags other than these four, so nothing gets lost when key handling moves. A test should check that, for each list type, the keys produced for a sample list are the same before and after. That matters most in the chunked branch, where keys come from chunk indices and not from sections.